Color lookups for surface and button tokens go through a resolver with an unclear numbered name, `ColorResolver3`, and it is spread across many components. We want every call site, including the follow-settings card, to use one plainly named resolver, so the codebase reads consistently and is easier to maintain.

In the follow-settings card, the two colors for the rounded `GradientDrawable` come from `ColorResolver3.resolveColor` with `SURFACE_BACKGROUND_FIX_ME` and `SECONDARY_BUTTON_BACKGROUND_FIX_ME`. The fill uses the first color via `setColor`, and the corner radius is 6. The same numbered class appears in the topic-tag components, the private-sharing banner, the pivot tile and the launchpad. Some call `resolveColor` and some call `resolve`. The name says nothing about what the class is.

I am renaming the class to `ColorResolver` everywhere rather than adding a wrapper beside the old one. A wrapper would leave two names for the same lookup. The method names, tokens and contexts stay as they are, so the resolved colors should not change. Imports need updating wherever the class is imported. I still need to check for call sites I have not looked at yet, and I should confirm that no existing class already uses the new name. A compile across the project is the main check. A rendering test could pin the card's background color to the surface token.